In the passenger history adapter, the row-binding code checks the item with a redundant instanceof test and then casts it to a second variable. It should read as a plain null check on the item, with the same display and no behaviour change.

Right now getView fetches the item as a final CarpoolPassengerInfo obj and then tests it with instanceof CarpoolPassengerInfo. That test can only be false for null, since obj is already declared with that type. It then casts obj into a second variable, entity, and reads the name and mobile from that. The comment above it exists only to explain that instanceof also rejects null, which is a sign the check is hiding its real purpose. I am replacing the test with obj != null and calling getPassengerName and getPassengerMobile on obj directly, so both the cast and the entity variable go away.

Behaviour stays identical. A null item still leaves its row unfilled, and a non-null item still gets the masked phone built from substring(0, 3) and substring(7, 11). That masking still throws for numbers shorter than 11 characters, and it would also fail on a null mobile. Those are separate concerns. A test should confirm that a null item is skipped and that a valid 11-digit number still renders as name(123****8901).